The poll's first-vote button (PollUi.firstVoteButton) should open a modal bottom sheet whose content is a column, but the Java-facing render entry point in ActionButton can only draw a plain material3 Button with a row of content. Java callers need this entry point to show a ModalBottomSheet instead. It should take a dismiss callback, an optional modifier, an optional sheet state and the sheet content. When the caller signals that the sheet state is defaulted, or passes none, the sheet should use the standard remembered sheet state.

Today ActionButton.render takes an onClick, a nullable Modifier, nullable ButtonColors and an untyped content object. It calls material3 Button, falling back to Modifier and ButtonDefaults.buttonColors() for nulls, and casts content to a RowScope composable. A private composeWith helper at the bottom of the file runs the composable by casting it to (Composer, Int) -> Unit and calling it with the caller's composer. The first-vote flow wants a sheet, not a button. Its content, ProfileScreenLambda kind 2, is a column, so a RowScope cast would be the wrong receiver.

I keep the same Java-facing shape: a Function0 callback, modifier, third argument, content, composer, changed, mask. That way the call site changes little. The body becomes ModalBottomSheet with onDismissRequest bound to the callback and content cast to a ColumnScope composable. The third argument is now the sheet state, typed Any? and cast to SheetState?. When bit 2 of mask (mask and 4) is set, or the value is null, I fall back to rememberModalBottomSheetState(). This mirrors how default arguments are flagged in the mask. ModalBottomSheet and SheetState are experimental, so render needs an opt-in for ExperimentalMaterial3Api. The changed parameter stays unused, hence the suppression. I drop the local composeWith in favour of runComposable, which is probably shared elsewhere in the package. I still need to confirm it exists with a (Composer, content) signature before relying on it.

Edge cases are a null modifier, a null sheet state, and a non-null state passed with bit 2 set, which must still be ignored. A test should pin down the mask rule: bit 2 or null gives a remembered default, otherwise the passed state is used. It should also check that dismissing calls the callback once and that the column content renders inside the sheet.